Building order codes for Transaq orders (the market or limit marker on plain orders, the SL/P parts of stop orders, the C-prefixed part of conditional orders) no longer compiles against the current order model. It should compile again and keep producing exactly the same codes.

getOrderCode reads isMarketPrice on TransaqFixV4P2.Order and CondOrder, and isSlMarketPrice and isTpMarketPrice on StopOrder, as Kotlin properties. The related code now treats these flags on the TransaqFixV4P2 types as functions: the conditional record calls condOrder.isMarketPrice(), and the direct record wraps rawOrder.isMarketPrice() in its own isMarketPrice property. So property-style access probably no longer resolves here. The fix is to call the three flags as functions. Nothing about the output should change: a plain order gives just the marker, a stop order gives "SL" plus a marker only when hasStopLoss() is true and "P" plus a marker only when hasTakeProfit() is true, and a conditional order gives "C", the condition number, then the marker.

I could add property-style wrappers on the order types instead, but the record classes now use isMarketPrice as their own property name, and a second property-shaped layer on the raw orders would make the two easy to confuse. Calling the functions directly keeps the raw and record layers distinct. Other Kotlin call sites of these flags probably need the same treatment and should be checked. A test should pin down the code string for each case: a plain market order and a limit order, stop orders with only SL, only TP, both, and neither, and a conditional order.